The integration test for demo06 creating the "VV" key of its Visa card covers only the listing, a host refusal for an empty key, and a card that is not the customer's. It never checks what happens when the customer types the wrong operations key. That case should be covered: the flow must stop with an error page before reaching the host.

Right now ClaveVvIT reaches the vv_clave page for card 4555-6666-7777-8888 and builds a `realizar` link from the confirmarbt link with ClaveOperacion=6666 and an empty NuevaPassword. It then expects vv_mensaje with "Debe indicar la nueva clave". Nothing exercises a wrong ClaveOperacion. I'll add a request before `realizar` that uses the same confirmarbt link with ClaveOperacion=0000 and a non-empty NuevaPassword of 4826. The test then asserts that the page is "error" and that msg reads "La clave para operaciones monetarias es incorrecta." The password is non-empty on purpose, so that the only fault is the operations key and the rejection can't come from the empty-key check.

The wrong-key request has to run after the link is captured and before the host call. The test assumes a rejected key leaves the session on a state where `realizar` still works, so the existing vv_mensaje and cambioNew assertions still follow unchanged. That assumption probably holds, but it needs checking against how the navigator keeps state. I'll also update the class comment to mention the new step.